The value passed into the pay-success flow and recorded afterwards is the final image key (the result screen passes OrderHolder.finalImgKey). Yet the parameter, the view model field and the comments all call it an order number. Reprint and record code then mixes it up with the real order number. I want the naming to say what the value really is.

Today paySuccessCheck takes a parameter called orderNo. It returns early when that is null or blank, stores it in viewModel.pendingOrderSn, and starts saveRecordedState with it in its own coroutine. The caller, though, passes OrderHolder.finalImgKey. Later reprintAfterUpgrade reads pendingOrderSn as the key for loading the image, next to a separate orderSn taken from OrderHolder.orderNo. printReceiptSave names the same image argument qrUrl, while loadBitmap calls it key. So one value carries four names, and one of them is the name of a different value. The behaviour is correct; only the naming misleads.

I am renaming this consistently, not adding a new field or a wrapper type. The fix is renaming: imageKey for the parameters, pendingImageKey for the field. I also need to update the result screen's null guard, the saveRecordedState signature, printReceiptSave's parameter and the comments, including the recorded comment in ResultUiState. The control flow stays the same: the blank-key early return, the recording coroutine, the speech and the pricing. Tests should confirm that a blank key still changes nothing, and that a reprint still loads the image for the stored key and reports the real order number.